The class behind loadItem, load, sync, search and fetchResult is now AppContainer, not TripsViewModel. ItemContinuation still names TripsViewModel as its owner, so it no longer matches. It has to refer to the current owner so the package builds and stays consistent with the other continuations.

ItemContinuation resumes the suspended loadItem call. It keeps the owning instance in the final viewModel field and in target, which is resume state, next to item (a PageCacheStore) and query. Both of those references, the constructor parameter and the doc comment still say TripsViewModel. The owning class is now AppContainer, and the sibling continuations (LoadContinuation4, SyncContinuation2, SearchContinuation, ResultContinuation) plus the composable helpers (SelectedTripLoader, TabSelectionSync, TabContent) are moving to it. That leaves this file as the stale one.

I am only retyping. Field names and the constructor parameter name tripsViewModel stay as they are, so any code that reads viewModel or target keeps working. The caller that builds ItemContinuation needs a look to confirm it passes an AppContainer. Any remaining TripsViewModel references elsewhere should be found by a full project compile. A test should pin down that loadItem suspends and resumes through ItemContinuation, with item and query kept intact across the suspension.